The app-lock settings screen needs an option to unlock with biometrics instead of only a PIN. Users should be able to switch biometric unlock on or off while a PIN is set. The choice must be remembered, and a failed save should be reported to the user.

LockStore already persists the PIN through its preferences, and selectPin wraps writePin in a SuccessResult. isSet reports whether a PIN is stored. Nothing yet records whether biometrics may unlock. I add setBiometric, which writes the boolean under "lock.biometric" with commit() and returns commit's result. The options card (PinOptions) can then update its state only when the write succeeds and show error.saveFailedBody when it fails. I use commit rather than apply because the caller needs the result.

I also add isLockEnabled, which simply returns isSet. The screen code can then ask whether the lock is on, and having a PIN stays the only thing that decides it. Biometrics never turn the lock on without a PIN. The card enforces the same rule: it shows the toggle as on only when hasPin holds, and it enables the toggle only when hasPin and available both hold. The states are probably filled from the store through StateResetter. PIN removal probably also needs to reset the biometric flag, since ActionHandler action 5 receives the biometric state. A test should check that setBiometric round-trips the stored value, and that isLockEnabled follows isSet whatever the biometric flag is.